In the express-checkout bottom sheet, a returning buyer with a saved card sees that card, for example "visa", as the way they will pay. Tapping pay does not actually use that card, though. The payment goes ahead with whatever method the checkout state already had selected, which may be a different method or none at all. The sheet's pay button should pay with exactly the card it displays. Otherwise the one-tap flow is misleading, and the buyer can end up on the wrong payment path. This needs an end-to-end test covering a real saved card.

When pay is tapped in `BottomSheetOrderFragment`, the handler does a few things. It normalises the phone, so an empty phone becomes "". It writes email and phone with `setPaymentIdAndEmail`. It clears the presentation session through `MainComponentHolder`, so the next order gets a fresh component. Then it leaves for payment. Nowhere in that sequence does it tell the checkout state which payment method to use. The card the sheet shows probably comes from `resolveDefaultPaymentMethod()`, but the selected method stays whatever it was before. In the express flow the buyer skips the full payment-method screen, so that is usually nothing useful.

The fix is to set the selected method from `resolveDefaultPaymentMethod()` in the pay handler, right after the email and phone are stored. It must happen before the session is cleared, because the clear tears down the order component. I want the sheet to record its own choice rather than have the payment screen fall back to the default whenever nothing is selected. That kind of fallback would also change the regular checkout, where the buyer picks a method deliberately, and it would hide cases where nothing was chosen. Keeping the decision in the sheet ties "what is shown" to "what is paid with" in one place.

One edge case still needs a look: a buyer who reaches the sheet without a stored card. I need to check what `resolveDefaultPaymentMethod()` returns then, and whether the sheet is even shown in that case. If the method can be null, selecting it should do no more harm than today's behaviour.

The test needs a genuinely stored card, not a mocked one, so it runs two orders. The first order opens a movie, picks two seats and fills in contact details. It selects the first payment method and sets terms accepted, which the checkout keeps as the "save the card" flag. It then starts `PaymentActivity` with request code 424. The test builds that activity from the started intent and waits until the container holds a `WebViewPaymentFragment`. After that it hits the stub server's "/done" page for that order, which leaves the buyer with a saved card.

The second order opens another movie and picks seats. It calls `setSubscribed(true)` to put the buyer in the express-checkout experiment group, since nothing else in the code sets that. It shows the discount screen, idles the main looper, and finds the `BottomSheetOrderFragment` among the fragments.

The test first asserts that the sheet's card type text reads "visa", so the displayed card is pinned. Then it clicks `button_pay` and reads the `PaymentIntention` from the `PaymentActivity` started with 424. It asserts that the intention's product subtitle equals the event's cancellation-policy token, which is how the stored card's token shows up here. The naming of that pairing is unclear, but it is the value that identifies the saved card. For this the test file needs new imports for `Looper`, `Fragment`, `Robolectric`, the sheet, `PaymentIntention` and the web-view fragment.